The bottom sheet host that a controller drives does not reliably follow the controller's state. When the observed state changes from idle to an entry, the sheet should appear with that entry's content, and a later entry should replace it. Dismissing the sheet, pressing back, or having it finish hiding should close it and reset the state to idle. Hiding should also mark the controller as no longer visible. While no entry is present, the host should show nothing and should not capture back presses. Without this, stale sheets linger and back navigation is intercepted.

The host composable takes a controller that holds a visibility value and a config. The config carries a state flow and a tag, and the controller also takes a content lambda that renders an entry. I want the host to derive everything from that flow. Idle means the sheet node is present but reports its "sheet" property as false, and the root has no "onBack" handler. A non-idle value means the sheet is shown and the content lambda is invoked with exactly that entry. I still need to check how the current host collects the flow. It probably reads the value once or keeps its own copy, which would explain why a second entry or a reset to idle does not show up.

The three ways out must all end in the same place. onDismiss on the sheet node should write IdleState back into the flow. The back handler should close the sheet too. onHidden should do the same reset and also set the controller's visible value to false. I would rather write idle into the flow than keep a separate "showing" flag. One source of truth means there is no second flag to drift out of sync with the flow. The back handler should only be installed while an entry is showing, so that back presses reach the rest of the screen otherwise.

There are edge cases. Going straight from one entry to another must replace the content without passing through idle. After a dismiss, the same entry must be able to reopen the sheet. The visible flag should change only on hide, not on dismiss or back. Because the flow updates are posted, the main looper has to be idled after each update. Otherwise a test could pass against stale composition.

The test should pin down several points. At the start, "sheet" is false and "onBack" is null. Each of two successive entries is rendered under the sheet node. Dismiss clears the state and removes the shown sheet. Back removes the sheet after a fresh entry. Hide flips controller.visible to false, resets the state, and removes the sheet. I also need to look at the other callers of the controller to make sure that writing idle back into a shared flow does not surprise them.